The card category screen's data binding class no longer matches its view model. Several view model members it calls have been renamed: the loading flag, the pull-to-refresh flag, the selected category, both adapters, and the card-loading method. As a result, the binding can't compile, and the screen can't be built. Similar renames reach other screens' bindings as well. I want this binding to call the view model by its current member names and behave exactly as before: same loading and refresh indicators, same category and card adapters, and the same reload when the user pulls to refresh.

Right now the binding reads `viewModel.isLoading()` and `viewModel.isPullToRefresh()` as `MutableLiveData`. It registers them in live-data slots 0 and 2, the second under dirty mask 0x1c, while mask 0x18 guards the adapter reads. It takes the adapters from `getCategoryAdapter()` and `getAdapter()`. The refresh handler sets the pull-to-refresh value to FALSE, reads `getSelectedCategory()`, and calls `loadCards(id, true)`. The view model now exposes these under different names: `getIsLoadingLiveData()`, `getPendingFlag()`, `getGreetingTypeFilterAdapter()`, `getCardsAdapter2()`, `getSelectedCategoryIdLiveData()` and `fetchCardByCategory(int, boolean)`. None of the old accessors resolve anymore, so the fix is to repoint each call site.

I considered adding the old names back on the view model as aliases, so the binding could stay untouched. I'm not doing that. The other bindings are already moving to the new names, for example `getSelectedCategoryIdLiveData()` in the cards list and `getEmptyVisible()` and `getReports()` in event detail. Keeping two names for the same LiveData would invite the two to drift apart. Instead I'll swap only the method calls and leave the control flow as it is. The dirty-flag masks, the registration slot numbers and the null checks on `viewModel` all stay the same. I'll also update the note for flag 0 in the flag-mapping comment so it names `getIsLoadingLiveData()`.

The edge cases live in the refresh handler. The pending flag must still be cleared before the fetch, so the next binding pass calls `setRefreshing(false)`. A null selected category must still become -1. The second argument must still be `true`. I should also confirm that `fetchCardByCategory` takes an int and a boolean in that order. A test should verify three things: a pull-to-refresh leaves the flag false, the fetch runs with -1 when no category is selected, and the two adapters reach their views from the renamed getters.